Queue loading still depends on the old internal types. It takes its items as NamespaceInfo and sends its message through the session's EventHolder. The other media requests, such as skip-ad, get-status and queue insert, now use the Cast SDK's MediaQueueItem and the session's media channel. The queue-load request should be brought into line with them, so that callers can pass SDK queue items and everything goes over one channel.

Right now performRequest in QueueLoadRequest reads session4.eventHolder into a local named events. It copies the items, which are NamespaceInfo objects, together with startIndex, repeatMode and playPosition, builds a JSON object, and finishes with events.sendMessage(requestId, jsonObject.toString()). The session class now exposes mediaChannel, and the sibling requests already read it. The constructor and the items field still use NamespaceInfo, so a caller holding MediaQueueItem values cannot build this request. I want to switch the field, the constructor parameter and the local copy to MediaQueueItem, and read session4.mediaChannel instead of the EventHolder. I'll keep the local named events so the JSON-building body stays as it is, the same approach SkipAdRequest takes.

I still need to check a few things. The JSON building in the middle of the method probably calls serialisation methods on each item. I have to confirm those calls work on MediaQueueItem, or change them to its own JSON method. MediaChannel also has to provide sendMessage with the same arguments. Every caller that builds QueueLoadRequest must now pass MediaQueueItem arrays. A test should check that the QUEUE_LOAD JSON goes out through the media channel with the same items, startIndex, repeat mode and position.